When a player types an unrecognised id in the "key=" entity selector option, the parse fails, but the error and the key-name suggestions are anchored at the end of the typed text instead of where the id begins. The suggestions should line up with the partially typed prefix so completion works. The option's registration also touches a shared option map during mod setup, and that should not race with other mods' setup.

Right now the "key" option handler reads a ResourceLocation from the filter's reader and looks it up with Keys.fromId. If the result is null, it throws ERROR_KEY_INVALID with the reader still past the id. The suggestions set in the same handler are probably offered from wherever the cursor stands when the parse fails, so a half-typed name gets no useful completion. The fix is to record the cursor before ResourceLocation.read and set it back to that position just before the throw. Then the error and the suggestions both start at the id, and the client completes the typed prefix. I only rewind on the unknown-id path. A valid id keeps the cursor after it so the parse can continue with the next option. The "!" inversion is consumed by shouldInvertValue before I record start, so an inverted key still rewinds to the id itself.

The EntitySelectorOptions.register call runs directly in FMLCommonSetupEvent, which probably runs in parallel with other mods, while the option map is shared. I wrap the registration in event.enqueueWork so it runs on the main thread. A test should type "key=" plus a partial unknown name and check that the suggestions begin at the id's offset.